When two multi-picture uploads through AliUploadUtil.uploadsBitmap run at the same time, the second should not disturb the first. Each chain must upload under its own base key and report its own key list to its own listener, so parallel album uploads stay correct.

The existing test starts one chain for "oss9/album.jpg" and checks that its listener gets album_0 and album_1 and that the "_s" copy of the first picture exists. It never starts a second chain before the first finishes. I suspect uploadsBitmap keeps per-chain progress, such as the base key, the index, collected keys or the listener, in fields shared between calls. If so, a chain started in the meantime would overwrite them, and one listener would get the other's keys or never be called. The fix is probably to carry that state with each chain instead of in shared fields. I still need to check how the helper moves from one picture to the next.

The test should start a second chain on "oss9/other.jpg" with the same paths and the last flag set to false, immediately after the first. It should wait until both listeners have output. Then it should check that each list holds only its own keys, album_0/album_1 and other_0/other_1. The existing existence checks on the first chain's keys should stay as they are.